When a voice message download in ChatVoicePlayer fails partway, the output stream can be left open and a partial ".tmp" file stays on disk. Streams should always be closed and incomplete temp files removed, so failed downloads don't leak file handles or leave junk files behind.

Right now the download opens a FileOutputStream on a file named after the target path with ".tmp" appended. It copies the connection's input stream into it in 8192-byte chunks, closes both streams, and renames the temp file onto the real one. If read or write throws, control jumps to the outer catch, which only prints the stack trace. Neither stream gets closed, and the half-written temp file stays on disk.

I'll wrap the copy in try/finally and keep a done flag. On the normal path I close out explicitly and set it to null, so a close failure (for example a flush error) still counts as a failure and is not swallowed. In finally, a non-null out is closed quietly. If done is false the temp file is deleted, and in is always closed. The rename and the outer catch stay as they are. A test should force a mid-stream read exception and check that no ".tmp" file remains and that both streams were closed.